Serializing a CollectionRow does not work as written: the serializer treats the result of beginStructure as a plain Encoder and asks whether to encode the default without saying which element. It should write the entry and, when appropriate, the nullable work field, using the composite-encoder API correctly.

In CollectionRowSerializer.serialize, the value from encoder.beginStructure(desc) is held in a variable typed as Encoder. The code then calls encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on it. Those element-level calls belong to the composite encoder that beginStructure hands back, not to the top-level Encoder. Also, shouldEncodeElementDefault is called with only the descriptor. The check is per element, so it needs the index of the field being considered, which here is 1, the work field.

The fix is to type output as CompositeEncoder and pass index 1 to shouldEncodeElementDefault. The surrounding logic stays the same: entry at index 0 is always written, and work is written when it is non-null or when the format asks for defaults. A test should serialize a row whose work is null under both encodeDefaults settings, plus one row with a non-null work, and check that entry always appears.